The article-item composable and its restart entry point type their slot parameters (headline, extraContent, extraDetail, kicker, summary, byline) with a project-specific function type. When recomposition restarts the item, they also update the changed flags through a project-specific helper. Neither matches what the Compose runtime and Kotlin actually provide. Callers pass ordinary Kotlin three-argument lambdas, and the runtime has its own helper for changed flags. The item's signatures and restart path should use the standard Kotlin function type and the runtime's own helper. The item should then line up with neighbouring composables and with real callers.

Right now xpnArticleItem and xpnArticleItemRestart declare headline, extraContent, extraDetail, kicker, summary and byline as ComposableFunction. The body keeps going with that type. The locals currentExtraContent, currentExtraDetail, currentKicker, currentSummary and currentByline use it, and so do the final* copies captured for the restart scope. When the scope restarts, xpnArticleItemRestart forwards onClick, the slots, modifier, spacing and padding unchanged. It passes the original defaults and computes the new changed value with ChangedFlags.update(changed | 1). The setting of bit 0 is the part that matters for the restart.

The problem is that ComposableFunction and ChangedFlags are not the types and entry points the rest of the stack uses. Elsewhere, slot content is invoked as a three-argument call: scope, composer and a changed int. XpnModules calls itemContent.invoke(itemScope, composer, zero), and the lazy saveable provider content does the same thing. That shape is Kotlin's Function3. Lambdas built through rememberComposableLambda are also being cast to Function3. Changed-flag updating on restart belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags. If this file keeps its own names, the signatures disagree with the values callers actually hand over. The item would also stay the odd one out while the neighbouring files move to the runtime names.

I want to switch the parameter, local and captured types to Function3, and route the restart through updateChangedFlags. A wrapper interface that adapts Function3 into the existing type would also work. But every call site would then have to wrap its lambdas, and that adds an allocation and a layer for nothing. Java has no type alias, so I can't keep the old name as a mere alias either. Replacing the type outright is the smallest honest fix. I'll use the raw Function3 to match how the other files declare it. That means any invoke on these slots goes through Object-typed arguments, and the composer and the changed int get boxed the same way they already are elsewhere.

On edge cases, the restart path must keep doing exactly what it does now apart from the helper call. That means OR-ing bit 0 into changed, replaying the same defaults, and passing the captured final* values. The defaults bits follow parameter order (4 for modifier, 8 for extraContent, 0x10 for extraDetail, 0x20 for kicker, up to 0x200 for padding), so a slot flagged as default still gets its default on replay. The dirty bookkeeping (0xc00, 0x6000, 0x30000 for the default slots) doesn't depend on the slot type, so it stays as it is. I expect updateChangedFlags to do the same job as the old helper. I still need to confirm that its masking matches, because a different transformation would change which groups skip on restart.

This is part of a wider move. GameButtonGeneric, XpnModules and LazySaveableStateHolder are moving to Function3 and to ComposerKt for tracing in the same way. Any caller of xpnArticleItem that still builds or casts ComposableFunction values needs a look. So does any remaining use of ChangedFlags or ComposerTracing in the project, so that the old names can go away cleanly.

A test should check three things. It should pass plain Kotlin lambdas as the headline and optional slots and confirm they render. It should trigger a recomposition that goes through the restart entry point and check that the same slot lambdas and defaults are replayed with bit 0 set in changed. And it should omit some optional slots via the defaults mask and check that they remain defaulted after the restart.